The login modules spell their success flag "suceeded", and a related class spells its revocation-date field and accessors "Revociacion". These misspellings make the code harder to read and search. The names should be spelled correctly without any change in authentication behaviour.

In CASLoginModule, a private boolean, "suceeded", starts false. login() sets it to true after it retrieves the token, gets the server response and checks the user. commit() and abort() both return it. The misspelling is the only problem. I am renaming it to "succeeded" wherever it is declared, assigned or read. Because the field is private, nothing outside the class can refer to it. No logic changes, and the exception handling in login() stays exactly as it is.

The same misspelled flag appears in the CAS filter, LDAP, Negotiate, PKI and X509 login modules, so I am fixing them all together to keep the code consistent. The revocation-date field in InfoMetodoVerificacion is different. Its getter and setter are public, so renaming them probably breaks callers, and those still need a look. The compiler will catch any reference I miss. The existing tests for login and commit should pass unchanged.